The Compose lambda classes still extend the opaque base n7.m_2 and type their coroutine scopes as H8.z_2. It is hard to tell that these are ordinary Kotlin lambdas that launch work on a coroutine scope. I want them to use the standard Kotlin lambda base class and the standard CoroutineScope type everywhere, so readers and tooling see what they really are. Behavior should stay the same.

ComposeLambda extends n7.m_2 and implements m7.n_2. It dispatches on caseIndex. Cases 0 and 1 cast first to H8.z_2 and pass that scope to n7_2.B. Case 0 passes an X0_2 job with y before x. Case 1 passes one delta, y when enabled and x otherwise. Judging by how the value is used, H8.z_2 is probably CoroutineScope and n7.m_2 is probably kotlin.jvm.internal.Lambda, but the unclear names hide that. I'll use kotlin.jvm.internal.Lambda as the superclass and kotlinx.coroutines.CoroutineScope in the casts. I'm not adding a wrapper or alias. That would leave two names for one type, and a cast to one would fail against values typed as the other.

This can't be done in one file. Every producer and consumer has to agree on the type. That means AnimatedVisibilityContent, ScreenLaunchHandler, ScrollingModifierLambda, TabRowContent, CoroutineLaunchLambda, LaunchAction and ContentLambda, which all take or cast these scopes. It probably also covers n7_2.B's parameter and the V.E_2.z field those classes read, which still need a look. Otherwise the code won't compile, or a cast throws ClassCastException at runtime.

The super(arity) calls must still match the new base's constructor. A test should check that case 0 still launches with (y, x) order, and that case 1 picks y when enabled and x when not, so (3, 5) sends 5 or 3.